The schema callback reaches into RoomDatabase's protected fields, mCallbacks and mDatabase, directly from outside the database subclass. That ties it to Room internals and it won't compile or hold up cleanly. It should run the builder's callbacks and initialize the opened database only through the database implementation itself.

Right now RoomSchemaCallback reads database.mCallbacks three times in both onCreate and onOpen. In onOpen it also assigns database.mDatabase = _db and then calls database.internalInitializeDatabase(_db). Those fields are protected on RoomDatabase. This class is not a subclass of it, so the access leans on package visibility that probably doesn't hold. The AppDatabase implementation now exposes a package-level callbacks() accessor that returns mCallbacks. Its internalInitializeDatabase already stores mDatabase before it starts the invalidation tracker. So the assignment in onOpen is redundant, and I can drop it.

I'd rather route both concerns through the subclass than widen field visibility. The subclass owns those fields legitimately. The null check on the callback list and the loop order both stay as they are. I still need to check that `database` is typed as the implementation class, so that callbacks() resolves.

A test should open the database and check two things. First, a builder callback gets onCreate on first creation and onOpen on every open. Second, invalidation tracking works after open.